The hand-written Moshi adapters for the ProductTrackingOriginDto subtypes (StoryDetail, Search, ProductDetail) import Moshi's internal Util and JsonWriter under the aliases Util2 and JsonWriter2. Nothing in these files clashes with the plain names, so the aliases only make the adapters harder to read and search, and they set them apart from ordinary Moshi code. Please have the adapters refer to Util and JsonWriter by their real names throughout. This is purely a readability cleanup. Parsing, null handling, missing-property errors, constructor selection and serialization must behave exactly as they do today.

In the StoryDetail adapter, two imports carry aliases: com.squareup.moshi.internal.Util is imported as Util2, and com.squareup.moshi.JsonWriter as JsonWriter2. Every use in the file goes through those aliases. That covers the unexpectedNull calls in the fromJson switch for categoryId, categoryName, subCategoryId, subCategoryName, productIndex and productContext. It also covers the missingProperty checks in both the direct primary-constructor path and the reflective newInstance path, the DEFAULT_CONSTRUCTOR_MARKER passed when the synthetic constructor is looked up, and the toJson signature. The Search and ProductDetail adapters use the same two aliases in the same roles.

The aliases look like defensive renames against a naming conflict. Kotlin only needs an import alias when two imported or declared symbols share a simple name. Before I drop them, I want to confirm that no other Util or JsonWriter is imported or declared in the package of these adapters. In the StoryDetail file I would check the imports app.cart.model.ProductContext and unnamed.IntFieldBinder. In the Search file I would check TrackingSection and unnamed.ScaleUpdater. None of those names collide on their face, but I'll confirm by compiling. If the package does declare a Util somewhere, the plain import still wins inside these files, because explicit imports take precedence over same-package declarations.

I could keep the aliases and add a comment explaining them. I could also go further and stop using the internal Util entirely by constructing JsonDataException messages myself. The first leaves the noise in place. The second changes behavior and error text, which is out of scope. So I'll rename references only and leave each call's arguments, including the json name, property name and reader, untouched. That way the exception messages stay identical.

This has to be done in all three adapters together, so they stay consistent and a reader doesn't find a mix of styles. ProductDetail is internal and StoryDetail is public. Visibility is unaffected because an import alias never changes an override's signature: toJson still overrides JsonAdapter.toJson with the same JsonWriter type. The comments about mask bits, explicit nulls versus missing keys, and the constructor cache stay as they are, since they describe behavior that isn't changing.

One edge case deserves attention. An unused or half-renamed reference would fail compilation rather than silently change behavior, so the compiler is the main safety net. I'll search each file for any remaining Util2 or JsonWriter2 token after editing. Import order in the StoryDetail file puts the Util import first. That is harmless, but I'll leave the ordering as it is rather than reshuffle unrelated lines.

Tests should pin down behavior that must stay constant. For StoryDetail, an explicit null for a required field like categoryId should still raise the unexpectedNull error naming categoryId. A missing productContext key should still raise missingProperty. A payload that omits a defaulted field should go through the reflective constructor with DEFAULT_CONSTRUCTOR_MARKER and yield the default. Passing null to toJson should still throw the NullPointerException that says to wrap the adapter in nullSafe(). Round-trip serialization tests for Search and ProductDetail would cover the other two adapters in the same way.